In MimicEntity's area attack, the bounding box that gathers nearby victims sits in a local named `aabb`, which only repeats its type and says nothing about its role. It should carry a name that reads as the attack's area. Behaviour must stay exactly the same.

Right now the area attack builds an AABB that reaches 4.0 blocks on each horizontal side of the mimic and 2.0 blocks up and down. It stores that box in a local called `aabb`, then passes it straight to `level.m_6443_` with a filter. The filter excludes the mimic itself, requires `m_6084_()` to hold, and skips every other MimicEntity. The comment notes that a distance check further down trims the box's corners to a 4-block radius. Naming the variable after its type adds nothing; calling it `area` states what the box is for and fits the surrounding comments.

This is a pure local rename, so the only other place to update is the `m_6443_` call in the following statement. The coordinates, filter and loop stay untouched. No test change is needed, since the attack's hit set and damage are unchanged.